After a user logs in from a product's order button, the order form opens without that product's description, image and id. Reopening the form can also show stale or repeated cart lines. The form should carry the chosen product and show exactly the saved cart.

In its else branch, the order form reads proDesc from the intent key "proDescrription", along with proImg and proId. The login screen only forwards proName, id and username when it starts the next screen, so those product fields arrive null. I'll have login pass them on under "proDesc", "proImg" and "proId", copying them from its own incoming extras ("proDescrription", "proimg", "proid"). The form then reads the clean "proDesc" key. The other launchers of this branch still need a check that they use the same key.

Separately, cart.cartData is probably a static list that outlives the activity. Loading the saved "orders" JSON then appends to whatever an earlier instance left behind. Resetting it to a new ArrayList before that load keeps the in-memory cart equal to the stored one. Tests should check that the form reached through login has the product fields set, and that adding a line appends to the stored cart without duplicates.